On the favourites list, long-pressing an article and confirming "取消收藏" can remove the wrong row from the list once the request finishes. The list has to drop exactly the article the user chose to unfavour, even if rows have moved since it was displayed.

Right now the long-press listener passes the bind-time `position` into `colection`. When the unfavour request succeeds, the callback hides the progress and calls `mData.remove(position)`. That index is captured when the row is bound, and the response arrives later. If the list changes in the meantime, the index points at a different row and the wrong favourite disappears. The list can change from a load-more appending a page, a refresh, or another unfavour finishing first. If the list has shrunk, the index can even run past the end.

The fix is to hand `colection` the row object itself, the `NewsListData.NewsData` that is already in scope as `data`, and remove it with `mData.remove(row)`. Removal by identity doesn't care where the row sits now. It also quietly does nothing if the row is already gone, for example after a refresh replaced the list. The `news` bean is still passed along for the request.

A test should load more than one page, or unfavour two rows in turn, and check that the remaining titles are exactly the expected ones.